In the notes view model, values from the saved state handle and from the attachments LiveData are read through free helper functions: getOrFallback(savedStateHandle, key, default) and getOrEmpty(liveData). This reads backwards compared with normal Kotlin and with other call sites in the project that are moving to receiver-style calls. I want these lookups written as calls on the handle and on the LiveData. Behaviour must stay exactly the same: the same fallbacks for missing keys, and an empty list when there are no attachments.

Today the init block of NotesViewModel fills operationType, recordId, moduleId, moduleCRMId, relatedModuleName, relatedRecordId, relatedToEntityName, listSubordinatesOnly and the DATA_JSON payload through getOrFallback, passing savedStateHandle as the first argument. Three other places read _mutableListOfAttachmentsLiveData through getOrEmpty with the LiveData as its argument. Those places are the content-changed check, the check for an attachment whose path is still empty before saving, and the mapping to Attachment for the save call. The receiver is the object being queried in every case, so it reads better in front.

The approach I am taking is to use the helpers as extensions: savedStateHandle.getOrFallback(key, default) and _mutableListOfAttachmentsLiveData.getOrEmpty(). I prefer this to a local wrapper or inlined elvis expressions. Inlining would copy the fallback logic into a dozen places. A wrapper would not help the other view models that read the handle the same way; RecordViewModel does this for "module", for example. The helper declarations probably need to become extension functions on SavedStateHandle and on LiveData of a list. Every other caller then has to move in the same step, or the old form stops compiling. I still need to check the whole project for remaining free-function calls. That includes the getOrEmptyString variant used in the survey map fragment and the getOrEmpty call in the call-record lookup.

The edge cases are about types and nulls. The default decides the inferred type: 0 for ModuleId gives Int, false for IS_LIST_SUBORDINATE_ONLY_ENABLED gives Boolean, and the rest give String. So the extension has to keep the same generic signature, or a stored value of the wrong type could be handled differently. For the attachments, getOrEmpty must still return an empty list when the LiveData value is null. Otherwise the size comparison against uiValidator.oldAttachments and the path == "" check would change meaning. The DATA_JSON branch still only runs when the parsed string is not empty, so a missing key keeps skipping it.

A test should build the view model with an empty SavedStateHandle. It should then assert that operationType is "add", the ID and name fields are empty, moduleId is 0, and listSubordinatesOnly is false. A second case should supply every key and check each one comes through. For the LiveData path, a test should leave the attachments unset and confirm that saving does not report a pending download and that the content-changed flag depends only on title, description and old attachments.